The search home screens (top viewed, recently viewed, and the views and favorites counts) ignore where the user is. Opened from a business glossary catalog, they show views and favorites from every catalog, and from anything else in the system too. Browsing a system or environment as a domain also shows unrelated objects. Each home should reflect its context. The glossary home should show objects of its catalog type. From a catalog, it should show that catalog and its sub-catalogs. Browsing a domain should show only what lies below that domain object. Without this, the numbers and lists mislead users.

Today getSearchHomeStats, getRecentlyViewedObjects and getTopViewedObjects in DiscoverAssetsDao already receive parentPathIds, isFromCatalog, isFromBGM, domainObjectType and, for the two lists, catalogTypeId. They pass only the parsed object type id to their queries, plus the user id where the query needs it. The scope arguments are never used. Every home screen therefore answers for the whole repository, narrowed at most by object type. That is the whole cause: the information is there, but it never reaches the SQL.

I want one helper that turns the screen's context into a small, fixed set of query parameters, and I want all three methods to share it. The parameters are a kind (0 for everything, 1 for glossary objects, 2 for metadata), a catalog type (-1 for any) and an id path ("" for anywhere). These come after whatever leading values each query already takes. The alternative is to build a different SQL string per context inside each method. That would spread the same branching over three places and over three named queries. Keeping the scope as trailing bind values lets the existing query names stay and keeps the Java side to a single rule. The helper treats isFromBGM or a true isFromCatalog as the glossary kind. It treats a non-blank domainObjectType as the domain kind. isFromCatalog arrives as a string, so it needs trimming and parsing rather than a plain comparison.

The edge cases sit mostly in the path. The front end sometimes sends the path with a trailing slash and sometimes without one. A child catalog's path is the parent id, a slash and the child id. The scope must match objects under the last id in the path, including objects in deeper sub-catalogs. It must not match objects in a sibling catalog. Without isFromCatalog, the glossary home should not filter by path at all, only by catalog type. The stats query carries no catalog type argument today. I pass null there, so it probably depends on kind and path alone, and I still need to check how the query treats that.

On the SQL side, the three named queries need a look and an update to accept the new trailing parameters. The order of the leading values also changes: recently viewed keeps user then type, while stats now passes type then user once, ahead of the scope. I need to confirm the queries agree with that order.

The test should pin this down end to end through the controller endpoints, not the DAO. It builds a catalog of type 16 with a child catalog, a term in each, and a term in a second catalog. It also builds a system, an environment and a table. It records views: the own term once, the child's term twice, the other term once, and the table once. Then it favorites the child's term. From the catalog path, top viewed must be exactly [below, own], with below first because it has more views. Recently viewed must hold the same two, compared as a set because the view times may tie. The stats must read 3 views, 1 of mine favorited and 1 favorited in total. From the child path, top viewed is [below] only. The stats, with a trailing slash in the path, read 2 and 1.

Without isFromCatalog, the glossary home must include all three terms. I check with containsAll, since other tests probably leave views on catalog-type-16 objects in the shared database. For domains, browsing the system as SM_SYSTEM must list only the table. The stats for the system and environment path, under a numeric domain type, must be 1 view and 0 favorites. A small helper posts the paramsJSON, and another pulls OBJECT_ID out of the Output rows.